The panic button screen swallows crashes. When it opens, it replaces the process-wide uncaught exception handler, so any crash on any thread is only logged and the task is removed. The platform's normal crash handling never runs, and the replacement stays in place even after the screen is gone. Crashes should still be logged and the panic task closed, but then they should reach whatever handler was there before. Leaving the screen should restore that handler. A double tap on the panic button also does nothing today, even when the configured panic mode includes double taps.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that goes to onUncaughtException. That method logs the throwable with its stack trace and calls finishAndRemoveTask, then returns. Whatever handler was installed before is thrown away. In practice the process keeps running in an odd state instead of crashing the normal way. Because nothing undoes the handler, it also outlives the activity. The alarm alert activity and the service have the same pattern, and I'm changing those to chain as well, so all three should behave the same way.

My plan is to save Thread.getDefaultUncaughtExceptionHandler() in previousExceptionHandler before installing ours, and to keep our lambda in an exceptionHandler field. onUncaughtException will then pass the thread and throwable on to the previous handler after it logs and removes the task. If nothing was installed before, there is nothing to forward to, so a null check covers that case. In onDestroy I'll put the previous handler back, but only if the current default is still our own instance. The service or an alert may install itself later and wrap ours, and an unconditional reset would knock their handler out. That is why the lambda has to be stored in a field: an identity check against a fresh lambda would never match.

One edge case: if the activity is destroyed while another component is still wrapping it, our handler stays in the chain and can still call finishAndRemoveTask on a dead activity. That already happens today and is no worse after this change. Forwarding to a previous handler that is itself one of ours just repeats the log and cleanup for each link, which is acceptable.

The empty onDoubleTap also needs filling in. The service counts short presses, so when panicMode is PANIC_KEY_DOUBLE or PANIC_KEY_BOTH I'll send the PANIC_SHORT_PRESSED event twice through performPanicEvent. A test should set a recording handler as the default, create and then destroy the activity, and check two things: a crash thrown while it is alive reaches the recording handler, and after destroy the default handler is the recording one again.